The factory that builds UserViewModel for dependency injection is typed against placeholder classes in an `unnamed` package: `th1`, `kh1`, `Function2`, `Intrinsics` and `Lambda`. These are not the real Kotlin runtime and Koin types. Because of that, the factory and the rest of the module wiring don't line up with the library APIs. The factory should be typed against the real Kotlin and Koin types so it compiles against, and plugs into, the actual DI library.

Right now UserViewModelFactory extends an `unnamed.Lambda` and implements `unnamed.Function2<th1, kh1, UserViewModel>`. Its `invoke` null-checks both arguments and returns a new UserViewModel on each call. From how the module definition passes this factory into a bean definition, `th1` is probably Koin's Scope and `kh1` is probably DefinitionParameters. `Function2`, `Intrinsics` and `Lambda` correspond to the standard Kotlin runtime classes. I'll switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll also retype the generic arguments and the `invoke` signature to match. The body and its behaviour stay the same.

This can't be done in this file alone. ProductViewModelFactory and LoadingObserverFactory need the same retyping. ModuleDefinition also has to call the real Module, ScopeDefinition, BeanDefinition and Kind APIs, or the factory's type won't match what BeanDefinition expects. Other files importing from `unnamed` should move too, and any remaining users still need a look. A test should check that resolving UserViewModel through the Koin module gives a new instance each time, with no cached instance shared between calls.